The quote fragment still reads its upload-images container id from the old ViewIds holder, while the bindings elsewhere are moving to the shared generated ResourceIds class. Every view id reference should come from that one source, so the old holders can be retired without breaking this screen's child-fragment lookups.

HaulAwayQuoteFragment looks up its child UploadImagesFragment in two places: showChoices, which passes the selected values to selectImages, and the setup path after loadSchedule, which attaches an images listener that forwards to presenter.updateCommunicators. Both call childFragmentManager.findFragmentById with ViewIds.mImageRouteRequestedFor and hard-cast the result. The file already imports app.generated.ResourceIds, so the only tie to the old holder is the generated.ViewIds import and these two references. The bindings are being repointed at ResourceIds for ids and MixedIds for layouts, so I am doing the same here rather than keeping a second id source alive.

The main risk is the cast, which throws if nothing sits under that id. ResourceIds.mImageRouteRequestedFor probably needs to resolve to the same id the layout uses, and I still need to confirm that it exists there. I also need to leave a single ResourceIds import, with no duplicate. A test should open the fragment and check that both showChoices and the listener setup find the UploadImagesFragment without a ClassCastException or a null result.